MyCircleActivity and the other space screens call library APIs through short, unclear names, like the route annotation's `a =` attribute and `a()` on the fragment manager. These are hard to read and probably do not match the real APIs. They should use the readable, standard forms so the module builds and routes as before.

Today MyCircleActivity registers its route with @XLRouteAnno(a = "space/myCircle"). Its push helper gets a FragmentTransaction by calling getSupportFragmentManager().a(). It then calls b(...) with R.id.fragment_container_my, then j(), then c() on the manager. The name a is unclear in both places. The annotation element is probably value(), so the shorthand form @XLRouteAnno("space/myCircle") is the natural spelling. The transaction should come from beginTransaction(). The same two patterns appear in the sibling activities, such as CircleActMainActivity, ActListActivity and the various post and manage screens. Those files also switch RecyclerView, BaseQuickAdapter and SmartRefresh types to their named forms, so I fix them all together. A half-converted module would likely still fail to compile.

The route strings themselves must stay byte-for-byte identical, or navigation breaks. I need to confirm that XLRouteAnno really declares value(); if it does not, the shorthand will not compile. In this file, b, j and c on the transaction and manager remain unclear and still need a look. A test should check that "space/myCircle" still resolves to MyCircleActivity. It should also check that push puts the fragment in fragment_container_my under the given tag.